The HSQL, MySQL and PostgreSQL datamart creation tests each carry the same ten-line check. That check creates the datamart at 8.0.3, verifies it, runs it again and expects no migration. The copies can drift apart. Each test should state this scenario in one line, differing only in database and schema.

Right now createsTheDatamartOnceAndLeavesItAtTheSameVersion in the HSQL test builds a DatamartInfo and calls Datamarts.handle at "8.0.3". It asserts the version and checks tables and sequences under "PUBLIC". Then it calls handle again, asserts the version once more, and opens a connection to check that select count(*) from TDQ_MIGRATION returns "0". The MySQL and PostgreSQL tests repeat the same sequence word for word. Only the DatamartInfo factory and the schema name change, DB in one and "public" in the other. So I am moving the whole sequence into one static helper on the Datamarts test utility class, taking the info and the schema.

I considered a parameterized test across the three types. I'm not doing that because the server tests probably need their own setup for DB, and they live in separate classes. With the helper, each test becomes a single call. The assertEquals import is probably still used by other tests in this class. assertTrue no longer seems to be, so I'll drop it, and I should check whether the Connection import is still used elsewhere in the file.